The session class compares audio codec identifiers and frame flags against bare numbers everywhere. Codec 1 means Opus, codec 0 means PCM16, and flag bit 1 marks a monitor frame. A reader has to rely on nearby comments to know what each number means, and a future wire-format change could leave one spot out of step with the others. Please make every codec and frame-flag check in the session use the link protocol's named values. Behaviour on the wire and in the logs must stay exactly the same.

Right now MmSession encodes the protocol's meaning in literals. setTxCodec picks 1 for Opus only when the peer's caps allow it, and unknown caps count as allowing it. Otherwise it picks 0. The caps log prints "Opus" or "PCM" by testing preferCodec and txCodec against 1. onAudio accepts only 480-sample frames whose codec is 0 or 1, and rejects a codec-0 frame unless it is 960 bytes. It then routes a frame to onMonAudio when `flags and 1` is set, creates the Opus decoder when it sees codec 1, and conceals gaps only for codec-1 frames. deliver and onMonAudio decide between Opus decode and MmWire.bytesToPcm on codec 1. The monitor sender builds MmAudio with codec 1 or 0 and flags 1. sendFrame falls back to 0 when txCodec is negative.

The trouble is that these numbers are protocol facts scattered across a dozen sites. MmLink already owns protocol-level values such as MON_BITRATE. It is the natural home for names like CODEC_PCM16, CODEC_OPUS and AF_MON. I'll use those names at every site in the session. Before relying on them, I need to confirm they exist in MmLink with values 0, 1 and 1. If they don't, I have to add them there. This only works if the constants keep exactly those values, because the peer on the other end still speaks the same bytes.

I could introduce an enum or a sealed type for the codec instead. But MmAudio carries codec as an Int, txCodec uses a negative value to mean "not negotiated", and rxCodec is compared directly against a.codec. An enum would ripple into MmAudio, MmWire and the caps parsing for no behavioural gain. Plain Int constants keep the change local to this file and leave every comparison's shape intact.

I need to be careful about what stays numeric. The 480 sample count, the 960 byte size, the ts/48 conversion and the flags value 0 in sendFrame are not codec or monitor-flag identifiers. I leave them alone. The `txCodec >= 0` test is a sentinel check against "unset", not a codec comparison, so it stays as is. Only the fallback value becomes CODEC_PCM16. The flag test `a.flags and MmLink.AF_MON != 0` has to keep the same precedence it had with the literal. In Kotlin, infix `and` binds tighter than `!=`, so the expression parses as `(a.flags and AF_MON) != 0`. I'll confirm it compiles the same way as the original line, since I'm not changing its form. The log strings stay byte-identical, and only the conditions that pick "Opus" or "PCM" change.

Nothing outside this file should need edits, apart from possibly defining the constants in MmLink. The Chinese comments that mention "(0，960 字节)" and "(1)" still describe the values correctly, so they can stay.

A test should check three things. First, that setTxCodec returns CODEC_OPUS when asked for Opus with unknown or Opus-capable caps, and CODEC_PCM16 otherwise. Second, that onAudio routes a frame with the AF_MON bit to the monitor path without bumping rxPackets. Third, that a PCM frame whose size is not 960 bytes increments rxRejected. A round trip through sendFrame before negotiation should produce a codec-0 frame. It also helps to assert the constant values directly, so a later renumbering breaks a test rather than interop.